On the order details screen, an order in state 10 that is not pay_status 10 still shows the WeChat pay button if it was made visible earlier. It should show only while the order waits for payment. Otherwise a paid order offers a pointless pay action.

Inside the state 10 branch, the code shows order_ll. If pay_status is 10, it makes wechat_order visible and labels the status "待支付" with its drawable. The else branch only swaps in the wait_deliver drawable and the status text. It never touches wechat_order. So whatever visibility the button had before stays, which includes a visible button from an earlier pass if the screen refreshes after payment. The existing comment says only pay_status 10 makes the button visible, but nothing hides it again.

The fix is to set wechat_order to GONE in the else branch. That mirrors how the visible case is handled, rather than resetting the button at the top of the method. The comment should note that a paid order hides it again. A test should bind a pay_status 10 order and then a paid one, and check the button ends up GONE. It should also check the pending case still shows the button.